The upload queue for finished games stops working after its first drain: records queued later sit unsent until the app restarts. Results of games against bots also go to the server with the wrong data, because the record is picked and filled in by its match fields rather than by whether it was a bot game and at what difficulty. On top of that, a finished solo game has no way to queue its score. Callers also cannot wait for the queue to empty, for example before closing a screen. All finished games should reliably reach the server, in the order they ended.

Today `startDraining` sets `scheduled` under the lock and never clears it, as its own comment says. The first call launches `processQueue` and every later call returns at once. Once that first drain finishes, nothing restarts it. I keep the same lock-guarded check so that only one drain runs at a time. I reset the flag in a `finally` around `processQueue`, synchronized on the worker, so it is cleared even when the drain throws or is cancelled. Keeping a reference to the old Job and checking `isActive` would also work, but the flag is already there and already guarded.

In the upload loop, a record is sent through `uploadApi.execute` with an `ApiRequest` when `item.isMatch` holds, and it passes `item.matchId`. The request is really a bot-game result: its fields are gameId, difficulty, won, nonce and playedAt, and `difficulty` is an int. So the branch should test `item.bot` and pass `item.difficulty`. Other records probably keep going through the batch path. I still need to check that.

For solo scores I add a public call that builds a `PendingRecord` from the game id, won flag, score and seconds. It uses an empty string and 0 for the unused fields, and 770 as what looks like a defaults mask covering the variant, bot and difficulty bits. It returns the record right away. I launch `uploadItem` with `CoroutineStart.UNDISPATCHED` so the enqueue probably happens on the caller's thread before the first suspension. That keeps records in call order, which a plain `launch` would not promise. The waiting call uses `withTimeoutOrNull` around `sharedState.first { it == 0 }`, so it returns true when the queue emptied in time and false on timeout. This assumes `sharedState` tracks the queue size, which I should confirm. `lastItem` gets `@JvmField`, probably because Java code reads it as a field. Those callers need a look.

Tests should cover these cases. A second record submitted after the first drain has finished still gets uploaded. A drain that throws does not block later drains. Bot records send their difficulty. Several solo scores submitted back to back are queued in order. The wait call returns true once the queue is empty and false when it times out.